The live-broadcast host screen still dispatches its HTTP requests through HttpManager's old `send` entry point. That entry point is being retired in favour of a single, consistently named dispatch method, and other screens are moving to it too. This screen needs to follow so the project keeps building and every request goes through the same path. Its requests are the sticker list, filter groups, background stickers, the upstream end report and the default sticker lookup. Each must still be sent once, with the same request object and callback, so behaviour stays exactly as it is today.

This activity hands prepared requests to `HttpManager.getInstance().send(...)` in several places. One is the beauty panel loader, which fetches stickers, filter groups and background stickers, each behind its own loading guard. Another is the finish path, which builds an `AccountHttp.UpstreamEndRequest` with a `FinishVideoCallback`. The last is the new-master guide, which sends a `StickerListRequest` with a `DefaultStickerCallback`. The dispatch method on HttpManager is being renamed to `sendMessage`. The same switch is happening in the emotion click listener, the live-end fragment, the sound editor, the say-hi view model and the video player activity. So every call to `send` here has to move over, or this file stops compiling.

I am not adding a compatibility alias that keeps `send` delegating to the new name. That would leave two names for one operation, and the point of the rename is that callers converge on one. The change here is therefore purely mechanical. Each request is built exactly as before, keeps its callback, and is dispatched once through `sendMessage`. The guards that decide whether a request is sent at all, such as `filterListLoading.getAndSet(true)` for filter groups and `supportsBackgroundSticker()` for background stickers, stay untouched. I still need to check the rest of the project for remaining `send` callers before the old name goes away.

A test should pin down that a fresh host screen still issues each of the beauty list requests once. It should also check that ending a broadcast with a video id still posts the upstream end request and reaches `FinishVideoCallback`. Beyond that, a successful build is the main signal.